The "are these details correct" confirmation on the personal details screen must keep showing the fragment's localized title and the name and surname labels. Other work gives the dialog its own way of looking up string resources, and these lookups must not silently switch to it.

Right now the confirmation is built inside `with(dialog)`. There, the unqualified `getStringRes` calls for the title, the name label and the surname label resolve through the available receivers. Today they presumably reach the fragment's lookup. Other work probably gives the dialog type, or a base class or extension it picks up, a `getStringRes` of its own. Kotlin prefers the innermost implicit receiver, so inside `with(dialog)` the calls would quietly bind to the dialog's version. That version may use a different context, behave differently, or simply be ambiguous to readers.

I'll qualify each call with `this@PersonalDetailsFragment` so the fragment's lookup is pinned explicitly. I'm not dropping `with(dialog)`, because `setTitleText` and the rest still rely on the dialog receiver. The phone line uses a hard-coded "Phone number: " with no lookup, so it is unaffected. I still need to check other `with(dialog)` or `apply` blocks in the project for the same shadowing. A test should confirm that the title and labels come from the fragment's resources.